The coupon list in the activity entrance module misbehaves as rows scroll and get reused. A row can keep the text colours from a previously bound coupon, so a fresh coupon may look greyed out or otherwise styled like a different one. The "can this explanation be expanded" check keeps running on every redraw. When coupons are claimed in quick succession, one row's result can overwrite another's, so the wrong row reacts to a response. Each row should show its own coupon's state, colours and claim result, however the list scrolls or how fast the user taps.

The adapter binds coupon rows in a recycled list. convert already resets a few things on each bind: the stamp image goes back to ic_img_gone, tv_explain goes back to one line, and ckb_triangle is unchecked. Text colours are not reset, though, and other branches of the bind and the claim callback probably change the colours of tv_money, tv_num, tv_name and tv_explain to show a claimed or used state. I still need to confirm which branches do that. If they do, a reused view keeps whatever colour the last coupon left behind.

I can't hardcode a "normal" colour, because each TextView has its own colour from the item layout, and that may be a ColorStateList. Instead I'll have the view remember its inflated colours the first time it is bound, and restore them on later binds. A view tag is the obvious place to store this. To avoid clashing with any plain setTag use, I'll key the tag by a resource id that already exists, R.id.tv_money, rather than add a new id resource. The key is only a unique integer, so using it on other views is fine. A small helper, resetTextColor, does the work. On the first call it stores getTextColors() and does nothing else. On later calls it applies the stored list. The first bind of a freshly inflated view is always clean, so capturing at that moment is correct.

The pre-draw listener on tv_explain is added on every bind and never removed. The listeners pile up, and old ones hold old items, so an old item's detail_content can decide the triangle's visibility for the new row. The listener should remove itself as soon as it runs once, and still return true so drawing goes ahead.

The claim response is parsed into an adapter-wide field named entity. Any listener created inside the callback that reads entity later sees whichever response came last, not its own row's. I'll make it a final local inside the callback and delete the field. I need to check that nothing else in the file uses the field. The only use I know of is in this callback, so dropping it should be safe.

To test this, bind a row, change its colours the way a claimed coupon would, then rebind the same holder with a normal coupon. The original colours should come back. Scrolling a long list should show the triangle only where the text really overflows, and after one draw the tv_explain observer should hold no listener from this adapter. Two claims answered out of order should each update their own row.